In the selfie verification tests, two tests each carry the same block of code to wait for the main screen to start a particular activity. One waits for the selfie host and the other for the profile-in-review screen. Each test drains the shadow's started activities until an intent for the expected class turns up, then asserts that the wait succeeded. The duplication makes the tests harder to read and easy to let drift apart. The tests should state what they wait for in one line and keep the same behaviour.

Today both tests in SelfieVerificationTest declare a nullable intent and call AppTestSupport.waitUntil with a lambda. The lambda pulls from shadowOf(main).nextStartedActivity through generateSequence and keeps the first intent whose component class name matches the wanted activity. The tests assert that the wait returned true and then pass started!! to open. The only difference between the two copies is the class, SelfieHostActivity in one and ProfileInReviewActivity in the other.

I'll move this into a private helper inside the test class. It takes the activity that does the starting and the Class to look for, and returns a non-null Intent. I'll keep it private rather than put it next to openMainScreen in the shared discover helpers. Only this class uses the pattern for now, and the shared file is already getting its own helper for the other-country sign-in that DiscoverJobsTest and RateAppJobsTest duplicated. The helper takes Class<*> and compares against type.name, which gives the same check as the existing className comparisons. The assertTrue stays inside the helper, so a timeout still fails the test at that point. The non-null assertion happens once, on return.

One subtlety is kept: each poll drains nextStartedActivity, so any unrelated intents started before the match are consumed and dropped, as they are now. Intents that come after the match stay queued. Neither test seems to inspect other started activities afterwards, but that is worth a glance. Nothing else in the file needs to change. The tests themselves are the check: the selfie test should still reach buttonContinue and see the server state become pending, and the review test should still show the profile-in-review title.